The call request helpers, like several other request helper classes, refer to the generated protobuf message types by names such as ChatPhone$DiscardReason and ClientCall$ClientCallStart, in imports, parameter types and local variables. Java source cannot use those dollar-sign names for the nested types the protobuf generator produces, so these classes do not build cleanly against the generated message classes. The call helpers should refer to those types in ordinary source form. Every public method must keep its meaning and send the same requests, so that callers and the server see no difference.

Right now every helper in CallApi builds a protobuf message and queues it through RequestManager.getInstance().addRequest(request, 0). The message types are spelled with their binary nested-class names: imports like msg.ClientCall$ClientCallReject and msg.CoreTypes$InputPeer, and declarations like ChatPhone$PhoneRateCall.Builder. The generator emits these as nested classes inside ChatPhone, ClientCall and CoreTypes. A dollar-joined name is not how Java source refers to a nested class, so the compiler looks for top-level classes with those literal names and does not find them. That is the whole problem. The request logic itself is fine.

There are two obvious ways to fix the spelling. I could import each nested type on its own, such as msg.ClientCall.ClientCallReject, and keep the short names in the bodies. Or I could import only the three outer classes and qualify each use, as in ClientCall.ClientCallReject. I'm taking the second. It shrinks about twenty imports down to three. It keeps the text close to the current names, since only the dollar sign becomes a dot, which makes the edit easy to review. It also shows at each use which proto file a type comes from, which matters here because ChatPhone and ClientCall both carry call-related messages. The other request helper classes get the same treatment. InlineApi, ClientApis and UserApi are moving to outer-class imports too, so the codebase ends up with one convention.

Nothing observable should change. The request constants stay as they are, for example 2726334873L for accept and 1041146964L for start, and so do the response constants and parsers. The PhoneCallsMany reply for history and the ClientCallStarted reply for starting a call keep their special handling. The builder calls and their order are unchanged. acceptCall still forces setVideo(false). onIceConnectionStateChanged still lowercases the enum name and sets hasIceError only for FAILED. The four-argument discardCall still delegates to the five-argument one with a null peer. The null rules in the Javadoc still hold, because the generated setters behave the same no matter how the type is spelled. That covers sendRate's peer, onIceCandidateUpdate's candidate, mediaUpdated's settings and deleteCallHistory's ids. I'm updating the Javadoc wording only where it names a type. One thing I noticed while reading: tryReconnect and onIceCandidateUpdate share the request constant 1007531716L. I'm not touching constants in a rename-only change, so that needs its own look separately.

Public method signatures change only in how the parameter types are spelled. Each refers to the same nested class, so callers compile unchanged as long as they also use the dotted form. Any caller elsewhere that still writes ChatPhone$DiscardReason or ClientCall$CallRTCIceCandidate has the same problem and needs the same fix. I'll search the project for remaining msg.* dollar references instead of assuming the helper classes are the only ones.

The edge cases are purely in the edit. I have to catch every occurrence, including those inside generic arguments such as RiverResponse<ChatPhone.PhoneCallsMany> and inside comments. A half-converted file would mix forms and still fail. I also want no name clashes. Importing ChatPhone, ClientCall and CoreTypes should not shadow anything already used in this file, such as PeerConnection from org.webrtc.

For tests, a successful compile is the first check. Beyond that, a unit test with a fake or recording delegate should confirm that the messages come out unchanged. acceptCall should carry video false. onIceConnectionStateChanged with FAILED should send "failed" with hasIceError true, and any other state should send hasIceError false. discardCall without a peer should leave the target peer unset. startOutgoingCall should carry exactly one input user. getCallHistory should map limit and param to limit and after, with each request keeping its original constant.